Converting encoded binary data into fixed-size segments breaks at boundaries. When the decoded total is an exact multiple of the maximum segment size, a zero-length final buffer is created. When a decoded group straddles a segment boundary, bytes land in the wrong place, or the wrong count is used if the group is shorter than three bytes. Segment contents must be exact.

The converter splits decoded bytes into buffers of `parMaxSize`, with the last one sized to `lastSegmentSize`. The comment already says that an exact multiple (remainder 0) should keep the full-size buffer. Yet with `segmentsNum == 1` the code allocates `new byte[lastSegmentSize]` anyway. The same happens when rolling over to the final segment. That yields an empty array, and later writes into it probably fail. I'll guard both allocations so a zero `lastSegmentSize` keeps a `parMaxSize` buffer. I'm not changing how `lastSegmentSize` is computed elsewhere.

The overflow branch computes the part of the current group that still fits as `3 - bytesCounter`. That assumes every decoded group is three bytes, which is probably false for a padded final group, so I'll use `decoded.length` instead. The copy went through `addDecodedBytes` with `getLeadPart` at offset `addSize`. The fitting part belongs at the tail of the full buffer, so a direct `System.arraycopy` to `parMaxSize - leftMiddlePartSize` states that plainly. Tests should cover: a total exactly equal to `parMaxSize`; an exact multiple over several segments; a group split across a boundary; and a short final group. Each test should check segment lengths and byte-for-byte content.